The driver application class still carries a static field holding the click URL of a tapped splash ad, and an instance method that reloads mobile configs from the server. Neither seems to be needed anymore. They should go, so the application class only holds state and entry points that are actually used.

DriverApplication keeps a public static `openAppAdsClickUrl`. Its comment says the home screen opens it once and then clears it. There is also a public instance method `fetchConfig()`, which only forwards to `CtripMobileConfigManager.sendGetMobileConfigs(null)`. Both look like leftovers: the splash-ad handoff through a global static is fragile shared state, and `fetchConfig()` is a thin wrapper that callers could replace with the manager call directly. I plan to delete both. I won't keep them as deprecated stubs, because unused globals on the application class only invite accidental reuse.

Before deleting, I still need to search the project for any reader or writer of `openAppAdsClickUrl`, such as a splash or home activity. I also need to find any caller of `fetchConfig()` reached through `getContext()`. Any such use must be removed or pointed at the config manager, or the build breaks. No behaviour should change for surviving code paths. A compile of the whole project is the real check, plus a quick run through splash to home to confirm nothing still expects the ad URL.